StressActivity, like several sibling activities, looks up its layout, views, drawable, strings and status-bar color through R.LayoutIds, R.ViewIds, R.DrawableIds, R.StringIds and R.Color2. These are not the standard Android R nested classes that resource compilation generates. The screen should reference its resources through the usual generated R classes, so it builds and resolves resources the same way as the rest of the app.

Every resource reference in this activity goes through nonstandard holders. getLayoutId returns R.LayoutIds.activity_go_home_plan. initWindow colors the status bar with R.Color2.color_white. initView finds CommonNavBar and recycle_list via R.ViewIds, takes the back icon from R.DrawableIds and the title strings from R.StringIds. Android's generated R class exposes R.layout, R.id, R.drawable, R.string and R.color, so these odd names probably fail to compile or disagree with the real resource IDs. The fix is a straight rename of each reference to its standard counterpart. The resource names stay the same: activity_go_home_plan, color_white, CommonNavBar, select_btn_nav_back, et_stress_password, stress_finger and recycle_list. Behaviour does not change. The type extra still defaults to 0 and picks the title, with 1 meaning the password title.

I'm not adding an alias class or a shim that maps the old names. That would keep a parallel naming scheme alive. GoHomePlanActivity, TimingActivity, ChildDeviceSettingActivity and RemindActivity need the same rename, including the view-ID comparisons in TimingActivity's onClick, and a project-wide search should catch any stragglers. Each resource name still needs to be checked against the res folders. The build itself is the main test. A simple launch test for each type value should confirm the right title and that the list view is found.